The live-room listener interfaces (welcome click, send follower, send gift, roll dice, user profile, finger guess, barrage, cross-PK and similar) sit in a bare top-level `listener` package. That package is ambiguous and says nothing about which feature owns them. They should move under a package scoped to the live feature, with every implementer and caller updated, so the live code is clearly grouped.

Right now `LiveSpectatorListener` implements `OnWelcomeClickListener` and `OnSendFollowerListener`, importing both from `listener`. Its `@Override` comments on `onWelcomeClick` and `onSendGift` also name `listener.` as the origin. The interfaces themselves are moving to `app.live.listener`, so this class needs its two imports and both override comments switched to the new package. The method bodies stay as they are, since only the package name changes. The comments aren't checked by the compiler, but I'll update them anyway so they don't point readers at a stale package.

Not every interface in `listener` moves. `OnSendUpSeatListener`, `OnReportListener` and `LiveCloseListener` stay put, so files that use them end up mixing imports from both packages. The same rename has to reach every live-room file. That includes the message-list contract and its Kotlin implementations, `FragmentBindingListener` (which writes out fully qualified names), the cross-PK and barrage listeners, and the gift listeners. I still need to search the rest of the project for leftover `listener.` references to the moved types. There's no behaviour to pin with a test; a clean compile of the whole module is the check.